The DI factory classes in the use-case modules, such as the one that supplies the FileUploadTask built by UseCaseModule2.createSyncMonitor, are typed against an unclear single-letter interface and call an unclear static helper for the null check on the provided value. Nobody reading or wiring these factories can tell what contract they implement or what that helper guarantees. I want these factories to implement and accept the standard javax.inject Provider type, and to use Dagger's own null-check for provided values, so they fit ordinary Dagger wiring and read plainly.

Right now ExportRepositoryFactory implements a_2<FileUploadTask> from c7. Its four dependency fields (sessionProvider for the FormRepository, draftProvider for the TaskLocalDataSource, repositoryProvider for the TaskExecutor, storeProvider for app.task.Provider) are typed a_2 as well, and so are the constructor and the static create method. The static provideExportRepository passes the result of module.createSyncMonitor through b.d from r6. From how it is used, a_2 probably behaves like a provider with a get() method, and b.d probably returns its argument after a non-null check. Neither name says so, which is the problem.

I'm replacing a_2 with javax.inject.Provider in the implements clause, the fields, the constructor and create, and b.d with Preconditions.checkNotNullFromProvides from dagger.internal. These are the types and helpers Dagger-generated factories normally use, so the class ends up with its usual shape. I'm swapping the imports and leaving the rest alone instead of adding an adapter that wraps a_2 in Provider. An adapter would keep the unclear type alive and double the surface.

One naming snag: the module's own dependency type is app.task.Provider, which clashes in simple name with javax.inject.Provider. The fields and parameters already spell out app.task.Provider in full, so importing javax.inject.Provider doesn't change their meaning. I still need to confirm that nothing else in the file refers to a bare Provider expecting the app.task one. The constructor keeps storing providers without checking them, as its comment says, so a null provider still fails only when get() runs. I'm not changing that behaviour here. The get() body below the create method probably calls a_2's method name on each field, so it needs a look to make sure it uses Provider.get().

The same swap has to happen in the sibling factories: HistoryRepositoryFactory, CacheRepositoryFactory, DraftRepositoryFactory and probably more. It also has to happen in whatever component code calls their create methods, because those callers must now hand in Provider instances. A test should build the factory from simple Provider lambdas and check that get() returns what createSyncMonitor produced. It should also check that a null from createSyncMonitor makes provideExportRepository throw a NullPointerException, not return null.